When the web desktop is deployed at the root context, the servlet context path is an empty string and this part of the work item bean fails with an exception. Work items should still load there, with the application context simply empty.

Right now, inside WorkItemBean, appContext comes from calling substring(1) on getRequest().getContextPath() to drop the leading slash, so "/webdesktop" becomes "webdesktop". For a root deployment the context path is "", and substring(1) on an empty string throws StringIndexOutOfBoundsException before the PMSInfo lookup and the rest of the method ever run. The code assumes there is always a leading slash, and that is not true.

I could guard with startsWith("/") or isEmpty() before calling substring. Using replaceFirst("^/", "") is shorter and covers every case: it strips exactly one leading slash when there is one and leaves other input as it is, so "" stays "". I also need to update the comment so it no longer mentions substring(1). appContext is then copied into context, and how later code handles an empty value still needs a look. A test should pass both "/webdesktop" and "" through a mocked request. It should check that the first gives "webdesktop" and the second gives "" without throwing.